The data-holder classes for accounts and currencies sit in a separate bean package with Bean-suffixed names. Related holders, such as the pay-account record, already live in the model package. AccountSubListParser also exposes its accounts and currency sublists as raw ArrayLists, so callers cannot tell what those lists hold. I want the account, currency and fixed-deposit holders moved into the model package under one consistent naming scheme. The parser lists should declare their element types, and every screen that reads them should keep working exactly as it does now. This makes the data layer easier to find and read.

DetailInquiryActivity imports AccountBean and CurrencyBean from the bean package. It casts every element it pulls from AccountSubListParser.accounts and from the first entry of AccountSubListParser.subLists. From accounts it reads getText1 for the request, and getText2 and getText3 for the account names and display strings. From the first sublist it reads getText1 and getText2 for currency codes and names. The casts exist because the parser's lists are raw ArrayLists. The file gets the holders from one package while other screens get theirs from model, and the types say nothing about what the lists contain.

In this file I only need to point the imports and casts at the renamed model classes. The parser's fields become ArrayList of the account type, ArrayList of the currency type, and a list of such lists. I could drop the casts now that accounts is typed, but I keep them. That keeps the edit mechanical and matches how the other screens are being updated. Removing redundant casts can be a separate cleanup. The currency loop casts subLists.get(0) to a raw List, so get(i) still returns Object and the cast on each element is still needed there. Typed lists do not remove it unless I also drop the raw List cast.

Behaviour must not move. The request still sends accountNames[accountIndex] and the account's getText1. That relies on accountNames keeping the order of AccountSubListParser.accounts, as the existing comment warns. Currencies still come only from the first sublist, whatever account is picked. An empty subLists or empty lists still throws where the comments say it does. currencyCodes is first sized from the account count and then replaced by an array sized from the currency list, and that stays the same too. I am not touching any of it here.

The rename also has to reach the fixed-deposit detail screen and whatever else imports the old bean classes, and the parser classes need their new imports. A search for the old bean package afterwards should probably turn up nothing. A test should pin down that the request parameters and the account and currency arrays come out with the same values and order as before. A successful build covers most of the rest.